MainActivity has leftover numbered and capitalised local names that make it harder to read than it should be. The exit-ad loader is called loadExitAd2 even though there is only one, and its loader variable is adLoader2. The review request is request1. The toolbar buttons are held in RateUs, Share and MoreApp, which read like type names rather than locals. I want these to read as ordinary Kotlin names, without the stray numerals, and with locals in lowerCamelCase. Behaviour must not change at all: the same ads load at the same moments, and the same buttons do the same things.

Today the exit native ad is loaded by a private function named loadExitAd2. It is called from two places. One is the screen-entry path, guarded by `if (nativeAd == null)`. The other is getExitAd, which hands back the currently held ad and starts a fresh load. Inside that function the loader built with `AdLoader.Builder(this, adID)` is stored in adLoader2. The "2" suffix suggests an alternative or second loader that does not exist in this class. launchReviewFlow keeps its request in request1 for the same non-reason. The setup code binds R.id.rateus, R.id.share and R.id.moreapp to locals named RateUs, Share and MoreApp. Capitalised locals clash with Kotlin convention and look like class references at a glance.

I am doing a pure rename rather than restructuring, for example folding the two loadExitAd call sites into one helper. The goal is readability, and any logic change would make the work harder to review alongside the similar cleanups happening in the other activities. The function becomes loadExitAd, the loader adLoader and the request request. The views become rateUs, share and moreApp. Because loadExitAd2 is private, only the two call sites in this class need updating. The guard, the listener wiring, the resource IDs and the try/catch around the review flow all stay as they are. The NativeAdProvider override getExitAd keeps its name, since it is part of the interface contract. The layout IDs are untouched, so no resource files change.

There is little to test beyond confirming it compiles and behaves the same. A check should confirm that entering the screen with no held ad still triggers exactly one load. It should also confirm that getExitAd still returns the previously held ad while kicking off a replacement, and that the three toolbar buttons still open the listing, share sheet and developer page.